CheckLabelsRefreshTask implements an unclearly named interface, hl.a_2, with a method a(). It cannot be passed where RxJava expects an io.reactivex.functions.Action, such as a doFinally-style callback. It should be usable directly as an RxJava Action, matching the sibling callback classes.

Today CheckLabelsRefreshTask implements hl.a_2. Its a() method only calls activity.hideLoadingOnFinally() on the CheckLabelsActivity it holds. The factories create and createInternal both return that hl.a_2 type. What hl.a_2 is, is unclear. Its single no-argument void method has the same shape as RxJava's Action, so the type can simply be swapped. I could wrap the task in an adapter at each call site, but that keeps the odd interface alive. The sibling classes are moving to io.reactivex.functions.Action in the same sweep: CheckLabelsCallback, ContactUsRunnable, CheckWorkerLabelsRefreshTask and others. So I declare Action directly, rename a() to run(), and change both factory return types.

run() does not need a throws clause, because hideLoadingOnFinally is called as before. Callers that hold the result as hl.a_2 or invoke a() probably need a look. A test should check that create(activity).run() calls hideLoadingOnFinally exactly once.